Our injection code checks that a provides method didn't return null by calling the app's own ChipzUtils.requireNonNullProvidesResult. That ties generic wiring to an app utility class. Use the DI library's standard null check for provides results instead, consistently across every provider and factory.

In ApiServiceProvider, the branches that hand out the okHttpClient taken from AuthModule and the AppForceLogout pass each value through ChipzUtils.requireNonNullProvidesResult before returning it. The factories in the network and chat SDK packages do the same. The check itself is right: a null from a module should fail at injection time, not at first use. The problem is only where it lives. It sits in an app class when Dagger already ships an equivalent, Preconditions.checkNotNullFromProvides. I'm switching every call site to that rather than keeping or reworking the ChipzUtils helper, so the wiring uses one standard check.

The Java factories each need the dagger.internal.Preconditions import. Their ChipzUtils import stays for now because other uses may remain. That needs a look before the helper itself can go. Several factory comments still name requireNonNullProvidesResult, so they should probably be reworded too. This file needs the matching import if it doesn't already have it. One thing to confirm is whether the two helpers throw the same exception type and message. A test should check that a provider returning null still throws at get() time, and that non-null values pass through unchanged.